If the screen is rotated while the Tolot image list is still loading, the new activity receives the half-built list back, treats it as ready, and never finishes loading it. It shows incomplete images. After a rotation, the list should always end up fully loaded.

Right now onRetainNonConfigurationInstance hands back lazyImageList no matter what state it is in. In onCreate, any non-null list from getLastNonConfigurationInstance goes straight to showImages. The comment there says only a freshly created list gets loaded, with showImages running later from onComplete. So a list that is still mid-load when the configuration changes is adopted as if it were finished, and nothing loads it again.

I'll keep a boolean on the activity. It becomes true when the listener's onComplete fires, and also when a retained list is reused, because a list we only retain once it is complete is already loaded. onRetainNonConfigurationInstance then returns the list only when that flag is set, and null otherwise, so the new activity builds and loads a fresh list. I prefer this to asking the list itself whether it is done, since I can't be sure LazyImageList exposes that. The old activity's load may probably still be running and call back into it, which still needs a look. A test should rotate during loading and check that loading runs again, and rotate after completion and check that the list is reused.